Each of the battery provider's three sends, sendActiveBudsChange, sendBatteryGetInfo and sendBatteryChangeInfo, has its own near-identical set of success, complete, cancel and failure handlers. That duplication should go. The listeners should share one set of handlers, and the log lines should still name the send they belong to.

Today BatterySuccessListener.onSuccess branches on classId. Value 0 goes to BatteryProviderInformationSender$sendActiveBudsChange$2.invokeCallback, value 1 to the sendBatteryChangeInfo$2 copy, and every other value to the sendBatteryGetInfo$2 copy. All three do the same thing, which is to hand obj to the BatteryProviderFunction callback. The only real difference between the per-send helpers is which send name ends up in the log, and invokeCallback has no log line at all. So I'm moving the helpers into a companion object on BatteryProviderInformationSender. The log helpers take the method name as a string, and there is one invokeCallback.

BatteryProviderFunction and BatteryTaskListener then pass "sendActiveBudsChange()" and the other names explicitly. In BatterySuccessListener every branch now calls the same invokeCallback. I'm keeping the branches so the change stays narrow; collapsing them is a later step. The classId mappings must stay exactly as they are. invokeCallback takes a Kotlin function, and the @JvmStatic static call from Java with the cast BatteryProviderFunction still needs a check that it compiles. A test should confirm that each classId still delivers obj to its callback and that each log line carries the correct send name.